The promotions feature's dependency bundle is wired with the wrong repository. PromotionsDependencies receives the promotions repository as its first argument when it needs the bonus repository. The Koin definition should hand it the repository it actually works with, so the promotions and bonuses screen resolves and loads correctly.

Case 1 of KoinDefinitionDispatcher builds PromotionsDependencies by pulling four things from the DiScope. The first is a PromotionsRepository, looked up by class and then cast. The other three are ClearPromotionsUseCase, GetPromotionsUseCase and UserDataConfigProvider, and those look right. The first slot is the problem: the dependencies object probably expects the bonus data source, so this definition either does not type-check or hands over the wrong repository. The fix is to resolve BonusRepository from the scope, cast it to that type, and import it from bonusdata.

I am not putting an extra adapter around PromotionsRepository. If the consumer wants BonusRepository, asking the scope for exactly that type is the least surprising fix. I still need to confirm that a BonusRepository definition is registered in this scope, or the lookup will fail at runtime. I should also check whether the PromotionsRepository import is still used anywhere in this file. A test should resolve PromotionsDependencies from a Koin graph and assert that its repository is the registered BonusRepository instance.